When processing NFC batch data fails with an exception in the background thread, the reader's listener is never told. The app waits forever for a config result. Likewise, an NFC_DECLINED result can crash if no listener is registered. Failures should always produce a DECLINED callback.

In the NFC trade result handling, a background thread processes the batch data and, on its normal path, calls listener.onConfig with DECLINED and the tlv. If anything in that block throws, the catch only prints the stack trace. The caller gets no onConfig callback, so whoever waits on the config outcome hangs. Separately, the NFC_DECLINED branch calls listener.onConfig without checking that listener is non-null, unlike the guarded call in the thread. A reader with no listener attached would throw there.

I'll make the catch block report DECLINED with the tlv, guarded by a null check, so failures surface the same way as the normal decline. I'll also wrap the NFC_DECLINED call in the same null check. Catching and reporting locally is simpler than moving the callback into a finally, because that would risk a double callback on the success path.

One open point is that tlv may be null or only partly filled when the exception hits. Listeners should tolerate that, and that still needs a look.

A test should force an exception during batch processing and assert that exactly one DECLINED onConfig arrives. It should also check that NFC_DECLINED with a null listener does not throw.